The generated Transform.java lands in the wrong package location. The java:importsLocation tag receives the literal text "$Root/@transformPackage" as its package attribute instead of the transform package configured on the root model element. Imports and the package location should follow that configured package, as the c:get tag on the preceding template line already does.

This is a compiled JET2 template class. The tag descriptor _td_java_importsLocation_24_1 passes "$Root/@transformPackage" as the value of the package attribute. The c:get tag on line 23 takes that same string, but through its select attribute, which is evaluated as XPath. The package attribute of java:importsLocation is probably treated as a plain string that only evaluates XPath inside braces. So importsLocation gets the raw text instead of the transformPackage value, and the import manager ends up with a bogus package.

The fix is to wrap the expression as "{$Root/@transformPackage}" so the attribute is resolved as a dynamic XPath value. Moving the expression into some select-style attribute is not an option, because importsLocation only declares package. This class is generated from a .jet template, so the template source probably needs the same brace wrapping, otherwise the fix is lost on the next rebuild. I should also check other templates that pass XPath into non-select attributes. A test should generate from a model with a known transformPackage and check the emitted package and import declarations.